The EAS host loads its PKI server extension through the PKIServerExtProvider interface, but obreNorRSAAPI does not implement that interface, so the host cannot use it as its provider. The class already offers the needed operations: parsing certificates, exporting a certificate by serial number, verifying certificates and signatures, and encrypting messages. It offers them with X509Certificate and String arguments, while the host calls with generic Certificate objects and byte arrays. The host example should run end to end against this class, on both an RSA key and an SM2 key.

Today obreNorRSAAPI is a plain class. It has getX509CertificateFormBytes, exportCertificate(String), verifyCert(X509Certificate), verify(byte[], byte[], X509Certificate) and MessageEncrypt(X509Certificate, byte[]). The host interface from the dornemex package speaks in java.security.cert.Certificate and raw bytes, so these methods cannot serve it directly. I'll declare that obreNorRSAAPI implements PKIServerExtProvider and add thin overloads that adapt the types. transCert returns the parsed X509 certificate. exportCertificate(byte[]) turns the serial text into a String and delegates. verifyCert, verify and MessageEncrypt cast the Certificate to X509Certificate and call the existing methods.

I prefer thin adapters over rewriting the existing methods to take Certificate, because other callers probably use the X509Certificate signatures and should keep working. The overloads are resolved at compile time, so each cast forwards to the typed method and does not recurse. There are two edge cases. A non-X509 Certificate will throw ClassCastException, which seems acceptable since this provider only deals in X.509. new String(serialNumber) uses the platform charset, which is fine for the ASCII serial text the interface comment describes. I also need to import java.security.cert.Certificate. The exact method set the interface demands still needs checking against PKIServerExtProvider.

For tests, I'll launch HostExample as a separate JVM with a p11config pointing at the key library and a cvm.xml that trusts the certificate. The output must show that the PIN was checked, verifyCert returned 0, verify returned 201, and decryption recovered the text. I'll run this on SoftHSM2 RSA and on the SM2 token stub. To reuse the RSA setup, ObreNorUsbKeyTest's keys, cert and plugKey need package visibility.